Sharing an item from its detail screen does not reliably include the item's picture, which is its video thumbnail. The share should send both the picture and the item's text. A test should show that once the share button appears, the share carries the text and an image.

Today share() in MegoBaseTheme15Basic takes its bitmap from theme1item. The loop that builds one BasicItem_VPager per media entry leaves theme1item holding the last one built. That last page has no view until the pager reaches it, so with more than one media entry the bitmap is probably null and the share goes out without an image. I'll read the bitmap from the page the user is on instead, by casting the adapter to ItemDetails_ViewPagerAdapter, taking getItem at getCurrentItem(), and calling getImageBitMap on it. The thumbnail comes from Utility.getDefaultvideoThumb, whose YouTube host is fixed. I'll route it through AuthController.hostUrl so the app.server setting can point it at a test server, which lets the thumbnail load under test.

The test opens item "100" from the list at position 1 and waits until shareBtn is visible, which probably happens once the picture has loaded. It then clicks share and reads the chooser's wrapped intent. It checks that EXTRA_TEXT contains "(Arsenal v Chelsea)" and that EXTRA_STREAM is not null.